The position-check stocktake screen's presenter uses unclear one-letter stream calls (`StreamSupport.d(...)`, `.a(...)`, `.b().d(null)`, `Collectors.n()`). These probably don't match the public API of the stream backport the project depends on. It also asks `StatusTextUtil` for status text through `getText`. The presenter should build against the current libraries and the shared status-text helper, and read like ordinary stream code. Behaviour must stay the same: finding the first uncounted goods, merging scanned goods and batch rows, and filtering goods by barcode and position. Sibling presenters need the same cleanup.

Every lookup over `goodsList` in this presenter uses `StreamSupport.d(list).a(predicate).b().d(null)`. From how they are used, these calls seem to mean "stream the list, filter, take the first match, otherwise null". `filterGoodsByBarcode` mixes styles: it calls `.collect(...)` but passes `Collectors.n()`. The names are unclear, and they probably don't resolve against the backport's published API of `stream`, `filter`, `findFirst`, `orElse` and `Collectors.toList`. The status line in the start-inventory path calls `StatusTextUtil.getText(positionInventory.type)`. The sibling `PositionCheckPresenter2` now gets its title from `StatusTextUtil.getTypeText`, so this call site should use `getTypeText` too.

The fix is a one-to-one mapping of each chain onto the readable API: `StreamSupport.stream(...)`, `.filter(...)`, `.findFirst().orElse(null)`, and `.collect(Collectors.toList())`. I'm not going to rewrite these as plain for-loops, even though every case is a simple first-match search. The neighbouring presenters (`PositionCheckPresenter2`, `TransferPresenter`, `StocktakePresenter2`) are moving to exactly this stream form. Keeping the same shape everywhere makes the rename mechanical and easy to review. Keeping `orElse(null)` matters too, because every caller already branches on `goods != null`, `addedBatch == null` or `existingGoods != null`. Switching to `Optional`-returning code would mean rewriting that control flow for no gain.

The semantics have to survive exactly. `findFirst` must return the first match in list order, because some callers rely on order. The submit and complete checks (codes 2 and 8) only care whether any goods has `sum(p.pd_num, p.getBoxNum()) == 0`. Case 17 moves that specific first uncounted goods to index 0, so the order does matter there. `addScannedGoods` merges into the first row whose `spec_id` and `owner_id` both match ignoring case; otherwise the scan goes to the top as a new row. The two detail-merging lambdas carry the batch and expiry key rules, and I leave their bodies untouched. Only the wrapper calls around them change. In `filterGoodsByBarcode`, `Collectors.toList()` should never yield null. I'll keep the existing `result == null` guard anyway, since removing it is a separate decision.

Beyond this file, I need to check this presenter's imports. The names `StreamSupport` and `Collectors` are already referenced, but they must be the backport's classes and not `java.util.stream`. `PositionCheckPresenter2` and `StocktakePresenter2` import the backport stream package under odd aliases, and those imports need the same treatment. `StatusTextUtil` needs a look to confirm that `getTypeText` exists with an int parameter. I also need to check that it returns the text the status bar expected from `getText`, and whether `getText` and `getPdTitle` have any callers left.

One more subtlety: the lambdas capture `goods`, `detail_good`, `scannedGoods` and `barcode`. They must stay effectively final, and a pure rename doesn't change that. The first detail-merging branch has a block comment inside the lambda, and it should stay attached to the filter predicate.

Tests should pin down the following:
- In case 17, with a list where the second and third rows are uncounted, only the second row moves to the top.
- The submit prompt (code 2) appears when any goods has `sum(p.pd_num, p.getBoxNum()) == 0`, and it does not appear when every row has a count.
- A rescan with the same spec but a different-case owner merges and increments `pd_num`.
- A different owner produces a new first row.
- Detail rows merge by batch ignoring case and by exact expiry, depending on the check flags.
- `filterGoodsByBarcode` matches barcode and position case-insensitively and returns an empty list, not null, when nothing matches.
- The status text after starting a check comes from `getTypeText` for the inventory type.